The slalom track screen is hard to read. Its private helpers carry names like loadPlayerNames, savePlayerNames, onBack and paintMenu, but they actually set up the screen, create sprites, place the camera and draw the car's shadow. The checkpoint reference fields are called startTimeA and startTimeB, yet they hold the stored split records. Several comments are still in Japanese. The same misleading helper names appear in the other game screens. I want the names and comments to say what the code does, so that maintainers stop misreading it. Behaviour must not change.

Today the Track constructor calls loadPlayerNames. That method never loads player names. It collects garbage, sets the focal length to 30, calls onBack, calls savePlayerNames, reads two values from GameScreen into startTimeA and startTimeB, and starts timer 3 with 3000. onBack only calls setupCamera3 to put the camera behind and above the car, and updatePhysics calls it again so the camera follows the car. savePlayerNames builds the car ArrowSprite and projects its position. paintMenu, called from renderScreen just before the car is painted, draws a shape under the car based on its width and height, which is its shadow. The Javadoc comments already describe all of this correctly. Only the names are wrong.

These helper names appear to be shared across screens. RunnerScreen and ShotGameCanvas use the same loadPlayerNames, savePlayerNames and onBack trio for quite different jobs. I am renaming per screen by role. In Track that means init, createSprites, placeCamera and drawShadow. I considered keeping the names and relying on the Javadoc, but a name like onBack reads as a back-key handler and misleads anyone scanning renderScreen or updatePhysics. The old names cost a little more in every screen, so I rename them across the board.

The reference times are the record splits for checkpoint 1 and checkpoint 2. drawTimer subtracts them from stopTimeA and stopTimeB to show the plus or minus against the record, and the end-of-game phase writes the new splits back. So recordSplitA and recordSplitB describe them better than startTime, which suggests a clock origin. The GameScreen accessors readRecordTime, readTotalRecordTime and updateRecordTimes get matching names: readSplitRecord1, readSplitRecord2 and updateSplitRecords. "Total" was simply wrong, because the second value is the split at CHECKPOINT_2 and not a full race time. Those accessors live in GameScreen, so that file must change in step. Every other caller also needs a search: the slalom test reads both values, and other screens may too.

The Japanese comments are translated in place: the contour-data note on SEGMENTS, the tilt-correction note, the average-speed note, and the Javadoc on updatePhysics and drawBackground. The meaning stays the same. The SEGMENTS comment now says there is one row per segment, which matches how segmentAt indexes it.

There are a few edge cases to keep in mind. The fields are public, so anything outside Track that reads startTimeA or startTimeB by name has to be updated. A grep should settle this. The call order inside init must stay exactly the same: placeCamera runs before createSprites, because createSprites projects the car through the camera that placeCamera has just set up. Reordering them while renaming would quietly move the car sprite. The -1 defaults on the split fields also stay as they are.

For tests, the existing slalom test should only need the accessor renames. It should still show three things. First, after a steered run, the stored splits equal that run's stopTimeA and stopTimeB. Second, a slower straight-down run leaves the first split record unchanged. Third, ranking and points behave as before. If that test passes without any change to its expected numbers, that confirms the rename is purely mechanical and the record update still behaves as before.